The persist methods in the route service (route groups, routes, time constraints, syncs, time windows, movable routes, containers, route container use) catch every exception, log only its message and return false. The stack trace is lost, which makes failures hard to diagnose. The transaction also goes on to commit whatever was written before the failure, so a failed save can leave partial data behind. A failed save should still return false instead of throwing, but it should log the full exception and leave no partial writes behind. The other services that use the same pattern need the same treatment.

Each persist method in RouteService maps its input to entities and calls the matching repository's saveAll, and some may also delete. All of that sits inside a try block. The catch block calls log.error(e.getMessage()) and returns false. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. Anything flushed before the failure is probably persisted, even though the caller is told the save failed. The message-only log makes this worse: the message can be null or uninformative, and the cause chain is dropped.

I want to keep the false-return contract, because callers are written to check the boolean. Rethrowing or letting the exception escape would change that contract at every call site. A rollbackFor setting on @Transactional does not help either, since the exception is swallowed before the proxy can see it. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I pass the exception as the last argument to log.error so the stack trace is kept.

Marking the transaction locally probably has a second benefit. If the failure came out of a Spring Data repository call that joined the outer transaction, that transaction may already be flagged rollback-only globally. Committing it afterwards would then throw UnexpectedRollbackException at the caller. With the local flag set, the commit should roll back quietly and the caller simply sees false.

There are two edge cases. First, currentTransactionStatus() throws if no transaction is active. I still need to confirm that each of these methods actually runs under @Transactional and is reached through the proxy, not by self-invocation. Second, with REQUIRED propagation the rollback covers the whole enclosing transaction. Any caller that opens a transaction, gets false and carries on writing will now lose those other writes too. I need to look at the callers for that.

The same change belongs in BodService, BomService, PlanningService, ResultService and the other services with this catch block.

A test should make one saveAll fail partway through and check three things: the method returns false, nothing from that call is left in the database, and the logged error carries the exception.